In ResultFragmentNew, the parameter of setBase64 is named str, which says nothing about what it holds. It should be named to show that it carries a base64-encoded image string, matching base64ToBitmap's parameter, so the method reads clearly. Behaviour must stay exactly the same.

Today setBase64 takes a parameter called str. It stores it in the base64 field, shows ivSelectedImage when the string is non-empty, and shows tvContent otherwise. It then sets the image from base64ToBitmap. The name str hides what the value is, and the helper below it already calls the same thing base64String. I'm renaming the parameter to base64String so the two read the same. I'm not renaming it to base64, which would shadow the field and make the assignment confusing.

This is a rename only. The visibility logic, the null-or-empty checks and the bitmap call stay the same. Kotlin callers that pass the argument by name would break, so I still need to search the project for any setBase64(str = ...) calls. Positional calls are unaffected. No new test is needed beyond what already pins down that an empty or null string shows the text and a non-empty one shows the image.